The Lotame logger calls the CrowdControl client through terse single-letter methods that don't match the library's named API. The project needs to build and track against that API. Lotame session start, user and segment data, and pixel submission should keep working as they do now.

Today the logger drives CrowdControl through `i()` in `stop()`, and through `a(key, value)` for the "tp", "tpid" and "seg" entries. It uses `d()` to get the context whose main looper backs the `Handler`, and `c()` inside the posted `Runnable` to submit the pixel. Those names say nothing about what they do. They probably don't resolve against the CrowdControl API the project builds with, which exposes `startSession`, `add`, `getContext` and `bcpAsync`. Other files are moving Picasso calls to `placeholder` and `error` in the same way, so this fits a wider move to named library methods.

I'll map each call one-for-one and leave the surrounding logic alone. That keeps the null checks on `crowdControl`, the `userId` guard, and posting through the main-looper `Handler`. Why `stop()` starts a session is unclear and deserves a separate look, not a silent change here. A test with a mocked CrowdControl should check three things: "tp"/"tpid" are added only when `KeyLotameUserId` is present, "seg" is always added, and `bcpAsync` runs on the main looper.